The battery swapping screens build their server requests with bare numbers: the app identifier 17 for fromApp, the driver type 32, and a fallback hub id of 71. The same app id is repeated across the swapping, queue and OTP screens. Local names are also misleading: Double coordinates carry a "str" prefix, and a server response code is held in a variable called error. This is a cleanup with no change in behaviour. Each of these values should be defined once under a meaningful name, and the variables should say what they hold.

In BatterySwappingActivity, getvalidateBatterSwappingStatus builds a JsonObject using three bare numbers. hubId falls back to 71 when nothing is stored, driverType is always 32, and fromApp is 17. saveBatteryQue also sends fromApp 17. The queue activity and the OTP activity each send fromApp 17 in their status requests too. Nothing in these calls says what 17 or 32 mean, and when the app id is repeated by hand, one call site can drift from the others without anyone noticing.

My plan is to put these values on Constant, which the screens already use for getMessageFromCode. I'll add DEFAULT_DRIVER_APP_ID for 17, DEFAULT_ULTRA_LITE_DRIVER_TYPE_ID for 32 and DEFAULT_HUB_ID for 71, and reference them at every call site. They need to be plain ints with exactly those values. If they are, addProperty produces the same JSON numbers as the literals do now, and the server sees identical payloads. I'd rather use one shared holder than a private constant in each activity, because the point is to have the app id in one place. Before adding them I still need to check that Constant doesn't already define something equivalent.

The hubId fallbacks are deliberately left as they are. The validate request falls back to 71, while saveBatteryQue and the other two screens fall back to 0. The existing comment already notes that the two requests can send different hubs. Only the 71 gets a name here. Swapping in 0 would change what gets sent. Whether the fallbacks should match is a separate question for whoever owns the hub logic, and I won't resolve it inside a naming cleanup.

Next are the names. strCurrentLatitude and strCurrentLongitude are Doubles, not strings, so they become currentLatitude and currentLongitude. In the location callback, the index i picks the last location in the batch, so calling it last matches the comment above it. In both response handlers, the value read from responseCode is stored in a variable called error, even though 200 is the success case. Renaming it to responseCode makes the checks for 200 and 205 read correctly. The types stay as they are: int in the JsonObject path and long in the SaveBatteryQ path.

The sibling screens get the same treatment. BatterySwappingQueueActivity renames the dialog binding sb to popup and renames the setupRecyclerView parameter obj to queueResponse. BatterySwappingOTPActivity renames jsonObject2 to body and txtmsgval to message, and inlines the view1 temporary. Its noInternetSnackbar also calls snackbar.getView() and discards the result, so that call can go. None of this changes control flow, and the branch conditions stay exactly as they are.

For verification, I'd capture the request bodies for the validate, save-queue, queue-status and OTP calls and check that they match the current output field for field. That means hubId 71 on validate when the preference is unset, hubId 0 on the others, driverType 32, and fromApp 17 everywhere. A unit check that the new constants equal those literals would also catch an accidental value change. On the response side, a 200 from saveBatteryQue should still store the queue id, vehicle id and driver id and move on to the queue screen, and a 205 should still open that screen without finishing the current one.